The rent-payment use-case factories, starting with the one for GetPagedInvoicesUseCase, are typed against short, unclear types (`c` from `i.d` and `a` from `l.a`) rather than the standard dependency-injection Factory and Provider types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard types while behaving exactly as they do now.

Right now GetPagedInvoicesUseCase_Factory implements `c<GetPagedInvoicesUseCase>`. It keeps its RentPaymentRepository source in a field typed `a<RentPaymentRepository>`, and both the constructor and the static `create` accept that same `a` type. Its doc comment says GetAutoPayConfirmationUseCase_Factory takes this use case as an input. Whatever builds and passes these factories around therefore has to agree on types. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider everywhere it currently takes `a`. The field name, constructor shape and `create` signature stay as they are. Changing only the types, with no adapter layered on top, keeps every caller's code the same apart from the types it passes in.

The sibling factories in the same package need the identical change so they stay consistent. That includes AddPlaidBankUseCase_Factory, AcceptRentPaymentPlanUseCase_Factory, GetInvoiceUseCase_Factory, PayInvoiceUseCase_Factory and the rest. I still need to check the body of `get()` and any helper that unwraps the provider, to confirm the call it makes is the standard `get()`. I also need to check that consumers such as GetAutoPayConfirmationUseCase_Factory compile with the new types. A test should create the factory from a stub Provider and check that `get()` yields a use case built from that repository. It should also check that the factory can be used as a Provider of GetPagedInvoicesUseCase.